Tapping a URL action button in the chat does not open the link. The click goes through a cast of the view model's action-buttons template to its concrete implementation, and the handler then sends an attachment event instead of opening a browser. URL button taps should be routed through the chat's URL-click path and open the link in a web browser.

Today OnActionButtonClick handles UrlActionButton by building an ActionButtonsTemplateItem.Data from the button's url and title and pushing it into the channel of actionButtonsTemplate, cast to ActionButtonsTemplateImpl. ObserveCurrentState makes a flow from that same channel through the same cast. SendAttachmentEvent consumes that data and emits AttachmentFileName(url), so the link is treated as a file name and never opened. The cast also ties the click path to one template implementation.

I'll route the click through the view model's urlClickNotifier, which ChatViewModel now exposes publicly. I build a UrlClickData with the button url and LinkSource.InlineText and call notifyUrlClicked. ObserveCurrentState then reads urlClickNotifier.clicks, and SendAttachmentEvent takes UrlClickData and emits WebBrowser(url). The button title is dropped because nothing downstream reads it. launchWithProgress now comes from app.ui3, so that import changes here too. A test should check that a UrlActionButton tap updates last active time, produces one click carrying the button's url, and leads to a WebBrowser event with that url.